The storage area's file dialog, file properties screen, properties activity and its rows, and the info, second-info and tutorial fragments cannot find their layouts through the shared layout-ID registry. These screens need registered layout IDs so they can be inflated the same way as the mounts and other storage screens.

LayoutIds2 is a final class of public static int fields, each pointing at an R.layout resource and grouped by area. The storage area lists the mounts activity, mount list item and mount info dialog. It has nothing for the file dialog, file properties, properties activity and row, or the info, second-info and tutorial fragments, so code that resolves layouts through this class has no ID for those screens. I'll add a field for each at the top of the storage group, following the existing pattern. The three fragments don't have layouts of their own and reuse R.layout.top_list_page. I'll give each one its own field anyway rather than having callers share a single ID, so a fragment can get its own layout later without touching callers. The naming is mixed: file_dialog and file_properties use underscores while the rest use camelCase. I'll keep each name as the callers that use these fields probably already expect. Those callers, and whether the referenced layout XML files exist, still need a look. A test should check that each new field resolves to a layout that inflates.